When the settings screen's view is rebuilt, for example on rotation, it breaks. The unit spinner and the legal-limit spinner show every entry again, so the lists keep growing. The screen also ends up with an extra watcher on the device list each time. These happen because the settings fragment keeps its state across such changes. The spinners should always list each unit and each limit exactly once, and the device list should have a single observer no matter how often the view is recreated.

SettingsFragment calls setRetainInstance(true) in onCreate, so the same instance survives configuration changes and onCreateView can run more than once. Its fields live on with it. setupUnitSpinner appends the eight unit strings to the retained unitItems list without clearing it. setupLegalLimitSpinner appends to percentItems. The only thing that empties percentItems before a refill is UnitConfirmCallback, and that does nothing for a plain view rebuild. onCreateView also creates and registers a fresh DeviceObserver on AlcoholDeviceProvider.CONTENT_URI each time. Unregistering happens only in onDestroy, so earlier observers keep listening.

The fix is to make each setup idempotent instead of dropping retention. The comments on onCreate show the retained instance is deliberate, and it still has to carry dataObserver between rebuilds. Each setup method will clear its list before filling it. onCreateView will unregister any existing dataObserver before registering the new one. The fragment should also get a no-argument constructor that delegates with an empty label, so the system can re-create it on restore. The same goes for StatementFragment and ActivityFragment, and ActivityFragment's comment about relying on retention needs updating.

For tests, I'll simulate a rebuild by detaching and re-attaching the settings fragment with commitNow. Then I'll check that the unit spinner has 8 items and the legal-limit spinner 16, and that the shadow content resolver holds exactly one observer for the device URI. A separate test can save and restore an activity holding each screen and confirm the same fragment class comes back.